The course screen no longer fits the code around it. Rating, sharing and data loading now live in separate handler classes, some in Java. They need the fragment's course id, its view models and its share helper, but the fragment keeps all of these private. Comments are still sent to the toolbar instead of the comment list, and topic clicks are wired to the wrong view. The screen should build against the renamed binding and view models. Loaded comments should appear in the comment view, and the extracted handlers should work against the fragment as it is.

Today `CourseFragment` extends a non-generic `BaseFragment`, and `inflateBinding` returns a plain `ViewBinding`. It holds `binding`, `shareHelper` and six view models as private properties, with the view models delegated through `by viewModel()`. Loaded comments are pushed into `binding.topicToolbar.onCommentsLoaded`. The topic click listener hangs off `binding.courseFrame`. It also imports `CommentViewModel2` by that name, which no longer matches the class in `app.home.screen`.

The main need is access from outside. The Java `CourseRateHandler` calls `ratingLazy.getValue()` and a static course-id lookup on `CourseFragment`. `CourseErrorHandler` calls `fragment.shareHelper.shareText`. The Kotlin `CourseLoadDataCoroutine` reads `commentLazy.value`, `progressLazy.value`, `likeLazy.value` and calls `fragment.getCourseId()`. A delegated property exposes no `Lazy` object, so I will hold the four view-model lazies as plain `Lazy<...>` fields with `@JvmField`. Java can then call `getValue()` on them directly, and the Kotlin side can use `.value`. The two view models used only inside the fragment can stay private and delegated.

For the course id I need two forms. The Kotlin loader calls an instance method. The Java handler calls a static one that takes the fragment. A member `getCourseId()` plus a `@JvmStatic` companion function taking the fragment covers both, and their JVM signatures differ. I still need to check that the private lazy `courseId` does not produce a clashing accessor. `courseId` keeps falling back to an empty string when the argument is missing, so the handlers get the same value the fragment uses.

I will type `BaseFragment` with `FragmentCourseBinding` so that `inflateBinding` returns the concrete binding. The reflective `inflate` lookup stays as it is. I also make `binding` internal so the loader can reach `vCourseFrame`, `coursePreview` and the other child views. Importing `CommentViewModel` under the alias `CommentViewModel2` keeps the rest of the file untouched.

For comments, I hand each emission to `CommentView.adapterOf(binding.commentView).submitData(it)`. Because this runs inside `collectLatest`, a new comment page cancels a pending submit instead of queueing behind it, and `distinctUntilChanged` still drops repeated emissions. The click listener moves to `binding.courseOverviewViewHolder`. I need to confirm that view exposes `setSelectListener`.

Beyond this file, the handlers and the loader need their matching updates. These include the `$fragment` holder field, `shareHelper.shareText` in place of the old loading helper, and the renamed binding classes such as `CourseFrameBinding` and `CourseTutorAboutBinding`. Tests should check three things. A rating tap submits the tapped value with the fragment's course id and the type "Course". A share tap passes the title-plus-link text to `shareHelper`. Comment emissions reach the comment view's adapter. It is also worth checking that a topic card click still tracks "Action_topic_on_course_screen" before navigating.